There is no way to hand a magnet link from the app to either cloud service. A user has to open Real-Debrid or TorBox elsewhere to queue a torrent. The home screen should offer an "Add magnet" screen with a "Magnet link" field. From there the user picks Real Debrid or TorBox in an "Add magnet to…" chooser and sees whether it worked. The torrent should then appear in that service's list.

Right now CloudScreens has torBox and realDebrid screens that list what is already on each service, and MainActivity's home list routes only to settings, now_playing, torbox and realdebrid. I will add an addMagnet screen. It is a Column holding a text field labelled "Magnet link" and an "Add magnet to…" button, which is enabled only when the field is not blank. Pressing the button stores a MagnetRequest built from the trimmed link in a remembered chooser state. While that state is set, a Dialog shows a "Real Debrid" button, a "TorBox" button, any message the request carries, and a Close button. Close and dismissing the dialog both clear the state. The two service buttons are disabled while request.isSending, so a double tap cannot queue the same torrent twice.

The sending runs in a ViewScope through PlaybackActionLambda, with index 0 for Real Debrid and 1 for TorBox. That keeps the network call off the composition. On the Real-Debrid side this needs addMagnet and then selectFiles on RealDebridApi, because a newly added torrent waits until its files are chosen. The TorBox call and the MagnetRequest fields probably still need checking elsewhere. I also have to register an "add_magnet" route and its home entry.

A test should type a magnet link and choose Real Debrid. It should then expect "Added to Real Debrid" and, after going back, find the torrent listed under Real-Debrid as queued.